When journal balances are totalled from the cash management init data (cas_cashmgtinit), rows are merged across organisations that share the same bank account and currency. Journal balances should be kept separate per organisation so each org sees its own initial balance. Statement-balance totals should stay grouped as they are now.

Right now the query pulls org, account, currency, and the journal and statement balances from cas_cashmgtinit. It then groups only by accoutid and cuid and sums sumAmount. So when two orgs have init entries for the same account and currency, their journal balances get added into one row. The org column is selected but then lost in the grouping. For journal balances that is wrong, because the journal is kept per org. The bank statement balance belongs to the account itself, so merging across orgs is probably intended there.

The fix is to add "org" to the group keys only when isJournal is true. The statement case keeps the current two keys. I don't want a separate query or a post-filter on org, because grouping with org as a key is the smallest change. The loop that reads each Row may need to read org and key its results by it. I still need to check how the iterator body builds its map keys, so per-org rows don't overwrite each other.

A test should cover two orgs with the same account and currency:
- In journal mode, each org's sum stays separate.
- In statement mode, the statement balances are still combined into one total.